Farming NPCs keep going back to the same farm spots even after those spots have been marked to skip for a while. When a lumberjack cannot reach any remaining log of a tree, it abandons the job but tries that tree again right away. Both cause pointless retry loops. Skipped spots should be respected and retries should be delayed.

Right now `candidate` only checks `inArea` and then calls `farmCandidate` or `treeCandidate` depending on `entry.work`. For FARM work it ignores the `skippedTrees` map, which holds a game time per position. So a farm block already given a skip deadline is picked again at once. I'll gate the FARM branch on `skippedTrees.getOrDefault(p, 0L) <= level.getGameTime()`, so a position with no entry still counts as a candidate. I put the check first so `farmCandidate` is not evaluated for a skipped spot. I'm leaving the tree branch alone because I'm assuming `treeCandidate` already handles skipped trees itself; I should confirm that.

In the felling branch, when every log in `felling` is in `failedLogs`, the code stops navigation and calls `abandon`, but it sets no retry delay. I'll set `recovery.retryAt` to the game time plus 200 before abandoning, guarded against a null `recovery`. A test should check two things: a skipped farm position is rejected until its deadline passes, and a fully unreachable tree sets `retryAt`.